On the topic column detail screen, the header zoom/collapse animation restarts on every scroll event, even when the header is already in the state the scroll direction calls for. This makes the header jitter or replay its animation. It should animate only when the scroll direction actually calls for a change of state.

In the scroll handler, any running mAnimator is cancelled whenever it is running. Further down, mAnimator is given its ScrollAnimatorTime duration, started, and given a linear interpolator whenever it is non-null. So a stream of scroll events keeps cancelling and restarting the same animation, even after the header has already reached the target state. The direction is known from mCurrentY - mFirstY: a negative value means one direction and a non-negative value the other. ReaderApplication.getInstace().isZoom probably records the current header state. When the two agree, nothing needs to change.

I'll guard both the cancel and the start with the same test, (mCurrentY - mFirstY < 0) != isZoom. With this, a running animation is left alone, and no restart happens, when the scroll is in the direction the header already matches. I'll leave animator1's handling as it is. A test should scroll repeatedly in one direction and check that the animation starts only once. It should then reverse direction and check that the animation cancels and restarts.